When the Psychology FM episode's saved track cannot be played, the music player service should shut down cleanly instead of crashing. Today nothing checks this path. I want test coverage that creates the player service with an unplayable track remembered in preferences, then destroys it and expects no exception. That way a regression in service teardown shows up in the test suite, not on users' devices.

The existing tests for PsychologyFmActivity cover the screen. The episode loads with its comments, its audio is queued, 关注 follows the host, and dragging the seek bar moves progress without finishing the activity. Nothing exercises MusicBindService directly. The service probably reads the "play_music" key from the "PLAY_MUSIC" shared preferences on startup, and the player it builds from that value can be left unprepared when the track cannot be played. Tearing the service down in that state is where I expect a crash, for example releasing or stopping a player that never got ready. That still needs a look in the service itself.

I would rather pin the lifecycle directly than go through the activity. So the new test starts a LocalServer, stores "fm1.mp3" under that key with MyTools.putSharePre, and calls Robolectric.buildService(MusicBindService.class).create().destroy(). Under Robolectric, that file name probably doesn't resolve to a playable source, which gives me the edge case I want. The test passes only if create and destroy complete without throwing. The existing teardown should already close mServer. I will also update the class comment to mention the new case and import MusicBindService.